The pre-sale order detail screen is being retired from the order pages, but the screen smoke test still opens it with an order number. The smoke list should cover only the order screens that remain, so it keeps compiling and its coverage stays meaningful.

PageAScreensTest builds a list of intents, one per order-related activity, and opens each screen with the extras it expects. Among them is PreSaleOrdersDetailActivity, launched with only "orderNo", sitting between PreSalePayActivity and ReplyProductActivity, and it has its own import at the top. Once that activity goes away, the import no longer resolves and the whole test class fails to build. That would take every other screen check in the list down with it. So I remove both the import and that one intent entry, and leave the rest of the list as it is. I don't replace it with a stub or a skip, because there is no screen left to exercise.

PreSalePayActivity also takes "orderNo", so it probably stays as the pre-sale entry point. I still need to check that nothing else in the test sources or the manifest refers to the retired activity. In the same round I am adding a focused test for SubsidyReviewActivity, which until now only had a smoke entry here. That test opens the page for a paid order and checks the product name and the "提交审核" button. It then checks that submitting with a user and account but no voucher image leaves the page open and the application unsubmitted, with appAuditResult still -1.